A homework with several questions shows only its first question to the student. The page strip and the pager do not follow the number of questions. After a commit, every page shows the first question's answer. On submit, the uploaded-picture value of the last answered question is attached to every answer. Questions that need no reply are still included in the submission. Each question should have its own page, its own number in the strip and its own homework id, and it should show its own saved answer. On submit, only the questions that need a reply should be sent, each with its own pictures.

In all three response handlers the activity takes list.getList().get(0). It copies the work's status, isClose and limitedTime onto that entry and passes a one-element list to mAdapter.refreshValue. Only fragment 0 gets setHomeworkId. In the third handler, when isCommit is true, every fragment gets setShowData with that same single first entry. The code assumes one question per homework. With more questions, the extra entries are never shown, and any pages that do exist all show question one's answer.

The fix in the handlers is to loop over list.getList(). Each entry gets the work's status, close flag and limited time, and each one goes into answerLists. setHomeworkId is then called on every fragment the adapter holds. For the commit refresh, fragment i should get answerLists.get(i). That relies on refreshValue building one fragment per entry and in the same order. This is probably the case, but I still need to check the adapter before I trust the index match. I keep the copying of the work-level fields onto each entry rather than passing the WorkInfo separately, because the fragment already reads those fields from the answer object.

showData sets the title and the time text, but the page strip never learns how many questions there are. I rebuild liststr with the labels "1" to n, notify horizontaladapter, and set homeworkPage's offscreen page limit to the question count. Keeping every page alive matters because the submit path walks mAdapter.getFragments() and reads each page's answer. Math.max(1, ...) prevents a zero limit when the list is empty.

The submit loop has two indexing faults. pictureNum[i] uses the fragment index, but answerDatas only grows for answered fragments. Once a page is skipped, the two arrays drift apart, and getPicPath(num), which indexes pictureNum by answer position, reads the wrong slot or a null. Indexing with answerDatas.size() at the moment of adding keeps both aligned. Second, uploadpictures is a field that is overwritten on each pass, and getPicPath prepends it to every answer, so every answer gets the last answered question's uploaded pictures. Instead of collecting a per-answer array, I read answerDatas.get(num).getUploadPuctureurl() inside getPicPath. The StudentAnswerData already carries the value, so a local variable there shadows the field and nothing else changes. The field assignment in the loop can stay, because other code may still read it. That needs a look.

Questions whose content has needReply other than "1" should not be sent at all. I skip them before the getAnswer check, so they neither count as unanswered nor take a slot in pictureNum. The comparison is "1".equals(...), so a null value is also treated as not needing a reply. I should confirm that getWorkContent() is never null on a page that has been shown. I also need to check that pictureNum is sized for the number of answers, and whether the code that loops over answerDatas and calls getPicPath handles an empty result when every question is skipped.

A test should load a homework with three questions and assert three pages and labels 1 to 3, with each page showing its own content and homework id. After a commit refresh, each page should show its own answer. The test should then answer questions one and three with different uploaded pictures, leave two unanswered, and add one question that needs no reply. It should assert that only the questions needing a reply are submitted and that each answer carries only its own picture paths.